When the order list runs out of pages, the orders already loaded disappear and no "no more" footer appears. After a list has ended, starting a new query can also refuse its first page. The loaded orders should stay visible with a proper end-of-list footer, and every new query should load normally.

Right now `resetAdapter()`, which is called when the server reports no further page, calls `orderAdapter!!.reset()`. Judging by its name, that wipes the adapter's state, which throws away the orders already on screen when what should happen is only a note that loading has finished. On the new-query path, `clear()` empties the data but probably leaves the footer in its "no more" state, so the adapter refuses the next page. I plan to swap the two. The end-of-list case calls `showNoMore()` so the data stays and load-more stops. The new-query path calls `reset()` so the footer state is cleared along with the data.

I still need to confirm that `RecyclerAdapter` provides `showNoMore()` with these semantics and that `reset()` really clears the footer flag. If not, it has to be added there. A test should cover three things. First, reaching the end keeps the existing items and shows the footer. Second, a new query after that accepts and displays its first page. Third, paging appends as it does today.